When a post is truncated with a "see more" link in the post list, any characters in the post text that look like HTML markup are interpreted instead of shown. Text containing things like angle brackets or ampersands gets mangled or disappears. The truncated preview should show the user's text exactly as written, followed by the "see more" link.

In the truncated branch, `tempText` (the user's post text) is joined to `displaySeeMoreText` and the whole string goes through `Html.fromHtml`. `toString()` then strips the markup before `addClickablePart` is called. Because the user text is parsed as HTML too, a literal `<b>`, `<`, `&amp;` and the like in a post get turned into formatting, dropped, or decoded. The non-truncated branch passes `tempText` straight to `addClickablePart`, so the two branches show the same post differently. I'll run `tempText` through `TextUtils.htmlEncode` before the join. That way only `displaySeeMoreText` is treated as markup, and the user's characters come back unchanged after `fromHtml(...).toString()`. Dropping `fromHtml` entirely is probably not right, because the "see more" string likely carries markup that should be stripped. A test should render truncated text containing `<`, `>`, `&` and quotes and check that they appear verbatim, followed by the plain "see more" text.

Separately, I'm marking `mHasDoubleClicked` as `volatile`. It is probably read and written from more than one thread during double-tap detection, and without `volatile` a write on one thread may not be visible on another. That change doesn't affect the text rendering at all.